The section view has a cluster of drawing and editing bugs. Modelled profiles with several profile lines get joined by stray segments. The active correlation line is not skipped properly. Clicking exactly on a line does not select it. Snapping the end node of a non-shape line wrongly triggers shape-line self-snap. The last vertex of a profile line is ignored when handling a profile snap. Trimming a fault at the top also drops the vertex at the cut. In addition, the profile is set off the UI thread while it is being loaded. Editing and display should behave consistently.

I'm going through DrawableSection and fixing several independent defects, each one small. In the correlation-line drawing loop, the early-continue checks `cs == activeLine`. Here `cs` is the section, not the line being iterated, so the intended skip of the active line never fires. The comparison has to be against `eachCorr`, matching the single-vertex branch just above it. In the modelled-profile drawing, `previousWZ` is cleared once before the loop over `getProfileLines()` but not inside it. As a result, the first vertex of every later profile line gets connected to the last vertex of the one before, which draws a spurious segment. Resetting `previousWZ` at the start of each profile line fixes this. The outer reset stays and is harmless.

For segment picking, the test `distToLine <= pixelTolerance && distToLine > 0` excludes a click that lands exactly on the segment. That is the most obvious hit of all. I'm changing the lower bound to `distToLine >= 0` so a zero distance counts. The "first close segment wins" behaviour and the left-end-first ordering stay as they are.

The node-release branch has an operator-precedence bug. As written, `(activeLine is ShapeLine && isFirstNode) || isLastNode` enters the shape-line self-snap and polygon conversion for the last node of any line type. The intent is that only ShapeLines get this, at either end. So the `instanceof` test must wrap both node checks. Without that fix, `convertShapeLineToPolygon` could run on a line that is not a ShapeLine.

Two index bounds are off by one. In the Profile_snap handling, the loop runs to `size() - 1`, so a snapped vertex at the end of a profile line is never matched against `activeNode`. Nothing in the body indexes `i + 1`, so iterating the full size is fine. In the fault trimming logic, when the line is going to the top, the removal loop starts at `k = i`. That removes the vertex at `i` along with everything before it. The vertex at `i` should survive, probably as the new end of the trimmed line, so the loop should start at `i - 1`. The `else` branch for the other direction still needs a look, to confirm its bound is symmetric. The nearby comment "from i down to the start" would then be slightly misleading, and I may reword it.

The background profile load is the riskier fix. Right now the worker thread calls `cs.setProfile(p)` and clears `loadingProfile` itself, and only `updatePolygons` and the repaint go through `invokeLater`. The paint code on the event thread may therefore see a profile that changes under it. I'm moving `setProfile` and the clearing of the flag into the Runnable, which means `p` has to be `final` for the anonymous class. Because `loadingProfile` is now written on one thread and read on another, I'm making it `volatile` so readers see the update. An alternative would be synchronizing on the section. I'd rather not do that, since profile sampling can be slow and could block the EDT. One consequence is that the flag now stays true slightly longer, until the EDT runs the task. Callers that wait on it should tolerate that, but I'll check where `loadingProfile` is read.

For tests, I want to pin down the following. A two-line modelled profile draws no connecting segment. A click at distance zero selects the segment. Releasing the last node of a non-ShapeLine does not call the polygon conversion. A snapped final profile vertex is matched. Trimming toward the top keeps vertex `i`. After a profile load, `cs.getProfile()` is set and `loadingProfile` is false once the EDT queue drains.